QR codes found in PDF images sometimes end up in the wrong place on the page, or are not found at all. When a non-square image is padded to a square before detection, the code's page position comes out shifted or scaled wrongly. Images with negative rotation, such as -90 or -180, are placed as if unrotated. Some image types make the square conversion fail outright, so the uniform fallback is lost. Temporary files from that step can also be left behind after a failure. Codes should be found and placed correctly in all of these cases.

The uniform fallback in processImage calls stretchToSquare, which pads the image onto a white square of side max(width, height). The source sits centred, with the offset rounded down: 300 by 199 lands at (0, 50). When a QR code is found there, the pixel rectangle is in square coordinates. The mapping code, when convertedToUniform is set, takes the smaller of pointsPerPixelX and pointsPerPixelY and uses it on both axes. It ignores the offset entirely, even though imageWidth and imageHeight are the original sizes. For a non-square image the result is scaled on one axis and shifted by the padding on the other.

The image is padded and not resized, so one square pixel is still one original pixel. The right fix is to subtract the padding offset from the rectangle and then keep the per-axis factors. The offset must use the same integer halving as stretchToSquare, (squareSize - imageWidth) / 2 and (squareSize - imageHeight) / 2. Otherwise an odd difference leaves a one-pixel error. A common scale would be correct only if the image had really been stretched, and it was not. Width and height of the rectangle stay as they are.

Rotation is normalised with Math.round(rotationDegrees / 90) * 90. The switch covers 0, 90, 180 and 270, so -90 and -180 fall to the default, which behaves like 0. Wrapping the value with Math.floorMod into 0 to 270 sends -90 to 270 and -180 to 180. It also folds 360 back to 0. The existing rounding stays: 45 goes to 90 and -45 goes to 0.

In stretchToSquare, the canvas is built with originalImage.getType(). For TYPE_CUSTOM, that constructor throws IllegalArgumentException. This is not an IOException, so it escapes to the outer catch in processImage and the uniform attempt is abandoned. I will use TYPE_INT_ARGB for custom sources. The canvas is filled with opaque white before drawing, so the padding still reads as white. The temp file written by saveTempUniformImage should be marked deleteOnExit right after it is created. Then it is still removed if Files.readAllBytes or the decode throws before any later cleanup, which probably happens only on success.

The detection side needs matching fixes for these results to be right. Binary luminances should be scaled to 0 and 255, and boxes found on rotated copies should map back correctly, including 180 and 270. The extractor's 180 case should mirror x against the media box width, and form XObjects should be walked so nested images are found. Tests should pin several cases. A QR placed in a 300 by 199 image should map to the same page rectangle as in an unpadded image. A rotation of -90 should give the same result as 270. A TYPE_CUSTOM image should go through stretchToSquare without throwing.